Opening a friend's message/query screen with a user's profile passed along crashes or comes up empty. That screen reads the profile from its launch intent as a Parcelable under the "datas" key. The user profile class can only be serialized the Java way, so the lookup fails. The profile class should travel through intents the way the receiving screen expects, carrying every field: phone, name, images, sign, gender icons and the rest. Users should reach that screen with the correct person's details, and the new end-to-end account and travel-notes journeys should be able to pass through it.

UserDatum implements Serializable with a serialVersionUID. ActivityFriendsMsgQuery reads it with getParcelableExtra("datas"), so it expects a Parcelable. A Serializable extra is not a Parcelable, so that read fails, and the screen probably ends up with null and crashes or shows nothing. I could change the receiver to use getSerializableExtra instead. But the comment I'm putting on the class records the Parcelable contract the receiver relies on, and Parcelable is the usual way on Android. So I'll switch the entity to Parcelable and drop the Serializable import and serialVersionUID. Any sender that still treats it as Serializable, such as a putExtra cast or a Bundle putSerializable call, needs a look, because it will stop compiling or will take a different overload.

The class has around thirty String fields and two ints, genderId and genderBgId. Writing them one by one with writeString is easy to get out of order. I'll write all the strings as one writeStringArray in declaration order, then the two ints. The private Parcel constructor reads them back with createStringArray and an index that goes up by one each time, in the same order. Null fields pass through fine inside a string array, which matters because many profile fields are optional. The catch is that the write array and the read sequence must match exactly: adding a field later means editing both places. The CREATOR field is public static final so the framework can find it, and describeContents returns 0. The existing public constructor stays as it is.

A test should build a UserDatum with distinct values in every field, including some nulls. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that every string and both ints match, which catches any field that is out of order. An activity-level check could also launch ActivityFriendsMsgQuery with the extra and confirm the user's name shows.